The error request coordinator starts the error (fallback) request when the primary request succeeds, and stays silent when the primary fails. That is backwards. The error request should begin only after the primary request fails, so a successful load reports success and a failed load falls back to the error request.

Right now onRequestSuccess checks whether the reporting request is something other than errorRequest. If so, it starts errorRequest (unless it is already running) and returns without telling the parent. So a successful primary load never reaches parentCoordinator, and it needlessly kicks off the error request. Meanwhile onRequestFailed forwards every failure straight to the parent, including a failure of the primary, which means the fallback never runs when it is actually needed. The guard is simply in the wrong callback. I'm moving it into onRequestFailed unchanged and letting onRequestSuccess always notify the parent, passing this coordinator rather than the child. That is simpler than adding a second branch in the success path.

Edge cases: a failure of errorRequest itself still goes up to the parent. A primary failure while errorRequest is already running does not restart it. Tests should check four things. Primary success calls parentCoordinator.onRequestSuccess and does not begin errorRequest. Primary failure begins errorRequest and does not notify the parent. Error-request failure notifies the parent. A null parentCoordinator causes no crash. Existing tests probably encode the old behaviour and need updating.